The order list screen misbehaves in a few ways. When you come back to it, or after deleting orders, it reloads using whatever page and load mode it was last on. It should show a fresh first page instead. After a delete the delete button turns orange even though nothing is selected, when it should be gray. A loading dialog can stay on screen when a response fails for a reason other than login. Pending handler work can also still run after the screen is destroyed.

Right now onResume and the delete-success branch of the handler both call getDataFromServer with the current pageNo, and flags is never touched. So after a user has scrolled to later pages, returning to the screen or deleting an order requests a later page. That page is probably appended or merged according to the old flags mode rather than replacing the list. Resetting flags to 1 and pageNo to 1 just before those two calls makes both paths behave like a first load. I don't add a new helper, because the reset is just two assignments in two places. setUnCheckStatus sets the delete text to text_color_orange_light even though it also clears deleteOrderList. That is inconsistent with onResume, which sets it to text_color_gray whenever tvOrderDelete is not null, so it should use gray too.

In the error branch, the dialog is only handled when the login check fires through isLogin. Every other failure just leaves the dialog open, so the else branch should call DialogHelper.closeDialog. In onDestroy, removing all callbacks and messages from mHandler stops late responses from touching views that no longer exist. A test should check that after a delete the list request uses pageNo 1 and the button text is gray. It should also check that a failure other than login closes the dialog.